The cost and item-count drawing in `BuildOption` is hard to read. Each label is built with a verbose `StringBuffer` chain that starts by appending an empty string, and each `drawString` call passes a bare `20` as its anchor, so a reader has to already know what that number means. I want this code to say plainly what it does, with simple label construction and a named anchor. The rendered output must stay exactly the same: the same text ("123" or "5X"), the same position and the same alignment for priced options and for types 97 and 98.

The draw code has three branches. Any type other than 97 or 98 with a `costValue` other than -1 shows the cost. Type 97 shows `getWaveItemCount()` followed by "X", and type 98 shows `getAreaItemCount()` followed by "X". Each branch builds its label with `new StringBuffer().append("")...toString()`, and the leading empty append adds nothing. Each then calls `GameConstants.font.drawString` with the literal `20` as the last argument. That number is the anchor, and in MIDP's `Graphics` it should be `Graphics.TOP | Graphics.LEFT` (16 | 4). Nothing here is broken. The problem is only that the intent is hidden.

For the labels I'll use plain concatenation. `"" + this.costValue` gives the same decimal text, and `count + "X"` becomes string concatenation because one operand is a String. The compiler turns these into much the same buffer calls anyway, so runtime behaviour stays the same. I'm only changing how the source reads. I'd rather not introduce a shared helper for the three near-identical draw calls, because that is a larger restructuring than this cleanup asks for. For the anchor, I'll write the named constants at each call site rather than adding a new local constant, since `Graphics.TOP | Graphics.LEFT` is already the idiomatic way to express it. `Graphics` is probably already imported because the method takes a `graphics` parameter, but I still need to confirm that. I also need to check that the custom font's `drawString` really interprets its last argument as a MIDP anchor before I give it those names.

The conditions, offsets and centring arithmetic all stay as they are. A regression check should render a priced option, a type 97 option and a type 98 option, then assert that the strings, coordinates and anchor passed to the font are the same as before. That includes a zero count ("0X") and a zero cost. It should also confirm that nothing is drawn when `costValue` is -1.